Several view lookups in the adapters and fragments still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These redundant casts add noise and trigger lint warnings. They should go without changing behaviour.

In CategoryAdapter2's CategoryViewHolder constructor, the fields imageView, tickIcon and selectionOverlay are assigned from view.findViewById with explicit casts to ImageView and LinearLayout. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing. Dropping them changes no runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the same assignment. The local variables `layout` and `card` also carry casts, to ConstraintLayout and CardView. I'm leaving those alone in this pass. The same kind of redundant cast shows up elsewhere, for example a MainActivity cast passed to Toast.makeText and an int cast on a literal 1, and I'm cleaning those up alongside this.

This is a pure cleanup, so I'm only looking for casts that inference fully covers. Any cast that sits on an argument whose parameter type is itself generic needs checking before I remove it, because without it the inference could fail. No new test is needed beyond confirming that the project compiles and the existing screens still inflate.